Cached course data has no way to tell whether it is still current for the signed-in user. The per-course, per-user cache versions kept in the cache_version table are never turned into one value that cached entries can be checked against. Callers need a single version number for a course and a chosen set of data keys. It should change whenever any of those keys' stored versions changes, so stale cached data stops being used.

The Logger interface already has a helper that returns stored data only while it is still good. It checks a timestamp and a cacheVersion, and -1 means that check is skipped. Nothing yet derives that cacheVersion from the cache_version table, which holds a JSON CacheVersion per courseId and userId. I want a static cacheVersionOf(courseId, items) that reads the row for the current user from UserManager. It looks up each requested key's version and combines the results with Arrays.hashCode over a long array. A change to any one key then gives a different number. Missing keys, or a missing row, count as 0, so a fresh install gets a steady value rather than failing.

To read the row I walk DbManager.getTables() and stop at the table named cache_version. I don't assume the table exists, because CacheVersionTable may not be registered in every setup. If it isn't there, I return null. An empty or null content string also gives null. A JsonException from JsonParser gives null as well, so bad JSON acts like no stored version instead of breaking reads. The cursor is closed through try-with-resources. Tests should check three things. The same versions give the same number. A change in one key's version changes the number. A missing table, missing row or bad JSON all give the all-zero hash. Key order matters to the hash, which is probably worth noting to callers.